The step-script runner can walk through screens, but it cannot reach the app's location and alert features. When a screen asks for a permission, no step answers the prompt. No step can say where the device is. Services the app starts never run, and posted notifications never appear in the printed output.

Screens that another screen covers are only paused, never stopped, so they never go through a restart when they come back. A script should be able to grant the permissions just asked for, report a position, and see the services run. Each print should list notifications with their title, text and the link they open, so the perks alerts can be followed end to end.

Right now the script knows type, click, back, rotate, wait, print, screenshot and intent. Activity changes go through a stack of ActivityController objects. When a new screen starts, the one underneath only gets pause(), and the new one is built with setup(). On back, the finished screen is paused, stopped and destroyed, and the one below is simply resumed. A new intent for the top screen goes straight to newIntent(). Nothing in the settle loop looks at services, and the print routine walks only the view tree.

To make the location and alert paths work, I add two steps. "allow" takes the top activity's last requested permission from ShadowActivity. It grants those permissions on the application shadow, then calls onRequestPermissionsResult with a zero-filled results array. Zero is the granted value, so this reads as a yes. "location LAT LNG" builds a Location on the network provider and hands it to simulateLocation on the LocationManager shadow. That matches how the service tests feed a position in.

Services need real running, not only recording. In the loop that settles the app, I drain getNextStartedService. For each intent I build the class named by its component with Robolectric.buildService. I call create() only the first time a class is seen, keyed by class name in a map, and call startCommand on every start, which mirrors a device. A ClassNotFoundException becomes an IllegalStateException, because a missing class means the script is broken. I then drain getNextStoppedService and destroy the matching controller if one exists. A stop for a service that never ran is ignored. Both drains set changed, so the loop goes round again if a service starts an activity or another service.

The lifecycle gap matters once services are in play. The app probably starts or stops the location work from its screen callbacks, so a screen that is only paused would behave unlike a device. I stop the covered screen too and remember it in a set of stopped controllers. When it comes back, either by back or by an intent landing on it, it is restarted first. For an intent that means restart, then newIntent, then resume, which is the order a device uses for a stopped activity. On back I restart only if it is in the set, then deliver any result, then resume as before.

I keep a set rather than always calling restart, because the single-top path can hit a screen that is still running, and restarting a resumed controller would be wrong.

For output, print gains one line per posted notification from the NotificationManager shadow. It shows EXTRA_TITLE, EXTRA_TEXT and the saved intent of contentIntent as a URI. A script can then read, say, the provider and offer ids an alert would open, and feed them back through the intent step. The header comment documents allow and location so script authors know the syntax.

To check it, a script that opens the location screen should be able to run allow, then location with coordinates, then wait. The print should show the reported city and the notification lines for offers in the chosen categories. A back or intent after covering a screen should run onRestart before onResume, and a stopped service should be destroyed rather than left running.